The section 3.4 screen (right coronary artery ischemia) no longer builds against the shared home activity and bookmark store. It still calls activity and database members by names the rest of the chapter screens have moved away from. That covers the font size setting, toolbar and preview controls, bookmark saving, and back navigation. Its "next" button also points at the wrong section 3.5 class. I want this screen to use the same host API as its sibling chapters so the app compiles again, and so 3.4 behaves like the neighbouring sections: header state, bookmarks, figure previews and moving on to 3.5.

Right now Chapter34Fragment talks to HomeActivity through a set of names that the sibling chapter screens no longer use. For text sizing it switches on textSize. In onCreateView it calls showChapterToolbar, showBookmarkButton, showTextSizeButton and hideKeyboard. It records bookmarks through updateBookmarkPosition and saveBookmark, and it reads the list with bookmarkDb.getAllBookmarks. It registers its back target with setPreviousFragment, and it opens figures through showImagePreview and the imagePreview field. Chapter32Fragment and Chapter42Fragment are being moved onto fontSize, showBackButton, showBookmarkIcon, hideHeaderLogo, hidePhotoView, bindBookmarkFlags and loadBookmarks. Left alone, this fragment would be the odd one out and would stop compiling once the activity and database expose only the new names.

The cause is simple drift, so the fix is to rename the call sites, not to add wrappers. I could add the old method names back to HomeActivity as aliases, and that would compile. But it would keep two vocabularies alive for the same behaviour, and every other chapter is converging on one. So I map each call onto the name its siblings use. The switch reads fontSize. Entering the screen calls the same four methods the other chapters call: showBackButton, showBookmarkIcon, hideHeaderLogo and hidePhotoView. The four figure taps call showPhotoView and set the drawable on previewImage. Leaving through the clear-back-stack path calls hideBackButton and hidePhotoView. The back target goes through bindBackButton, and all three bookmark reads use loadBookmarks.

The bookmark branches need care so the sense is not inverted. When is_bm34 is already true, the existing "3.4" entry is updated, and that becomes bindBookmarkSave with the section id and coordinates. When it is false, a full entry is created with the preference key, title and "add" markers, and that becomes bindBookmarkFlags with the same seven arguments. That matches Chapter32Fragment, which calls bindBookmarkFlags in its not-bookmarked branch. The same two calls appear once after layout, with "0" and "1", and again inside the NestedScrollView listener with the live scroll coordinates. Both places must change identically. The comment that mentions passing "is_bm34" to saveBookmark will then name a method the code no longer calls, so I should update its wording too.

There is one behaviour question I do not want to gloss over. The old entry sequence ended with hideKeyboard and also called showTextSizeButton. The new sequence instead hides the header logo and the photo view, matching the other chapters. I should check in HomeActivity whether hidePhotoView or one of the other calls still covers the keyboard and the text-size control. If they do not, 3.4 probably ends up presenting the header exactly as 3.2 and 4.2 do, which is the consistency I am after, but I would rather confirm it than assume it.

The next-chapter button builds a Chapter35Fragment. The class for that section is SubChapter35Fragment, so I switch the constructor. The bundle with "chapter3" stays as it is, so back navigation from 3.5 still returns to the chapter 3 list. Other files in the project still need the same renames. HomeActivity and BookmarkDatabase have to actually declare every name this screen now calls, including previewImage as an accessible field, and that still needs a look.

A test should pin down a few things. Opening 3.4 with is_bm34 false should create one bookmark entry through bindBookmarkFlags with section "3.4" and the title text. Opening it with the flag true should route through bindBookmarkSave with "0" and "1". Scrolling should pass the current coordinates through the same branch. Each of the four images should put img341 through img344 into previewImage. The next button should push SubChapter35Fragment with the "chapter3" key, and each fontSize case should resize text as before.